The details activity keeps the signed-in user's identifier in a field called accountName, but the value comes from AppConstants.getUserId and is used everywhere as a user id: as the key for cached profile rows, as the owner passed to the placeholder UserProfile, and as the guard before fetching profiles from the server. The name suggests a Google account name, which misleads anyone reading or changing the caching and fetch logic. Please rename it so the field and the related doc comment say what the value really is. Behaviour must stay exactly as it is now.

In onCreate the activity fills a public String field, accountName, from AppConstants.getUserId(context). It then uses that value in several places. It goes into the placeholder UserProfile built with "47" and the Android id. It is the key argument to profileDb.insertUserProfile and profileDb.updateSelfProfile when the user saves. loadCachedProfile passes it to profileDb.getSelfProfile. fetchProfiles checks it against null and the empty string before building the request, and inserts each fetched profile under it. At no point is it a Google account name. It is the app's user id, and the field name is simply wrong.

The problem is that the activity implements a GoogleApiClient interface and has a sign-in dialog. A reader sees accountName and reasonably assumes it holds the email or account string from Google sign-in. Someone could then "fix" the cache key to use the real account name, or mix the two up when touching sign-in. The honest fix is to name the field after its source: userId. The doc comment on fetchProfiles, which talks about "a null or empty account name", should say "user id" too. Otherwise the comment and the code drift apart.

The code suggests another option: drop the field and call AppConstants.getUserId(context) wherever the value is needed. I'd rather keep a field read once in onCreate. The cached-profile lookup, the save path, the Retrofit callbacks and fetchProfiles then all share one value for the life of the activity, as they do today. Re-reading in the callbacks could change which key a late server response is stored under if the stored id changed mid-flight, and that would be a behaviour change. So I only rename the field.

The field is public, so I need to check that no other class reads MyDetailsActivity.accountName. Nothing else is supposed to change, but a search across the project is still needed before renaming. If something does reference it, that reference has to follow the rename or the build breaks. Within this class the uses I need to update are onCreate, the save path's insertUserProfile call, updateSelfProfile in the response callback, getSelfProfile in loadCachedProfile, both checks in fetchProfiles, and the insert in the fetch callback.

Edge cases stay as they are. If getUserId returns null, fetchProfiles still does nothing. If it returns an empty string, it still skips the request without touching the UI. The placeholder profile still carries whatever value came back, even null. Integer.parseInt on ppid can still throw NumberFormatException in the save path, as the existing comment warns. A rename doesn't touch any of that, and I'm not going to fold unrelated fixes into it. The cached rows in the database are keyed by the value, not by the Java name, so existing stored profiles stay readable.

A test should pin down that the rename is behaviour-neutral. With a known user id stored, opening the activity should construct the placeholder profile with that id and query getSelfProfile with it. Saving should call insertUserProfile and later updateSelfProfile with the same id. With a null or empty id, fetchProfiles should make no network request. Those checks would not be what catches a missed reference, which would surface as a compile error first.